The test support can't drive the sign-out flow. The sign-out button opens a blocking confirmation dialog, so a test that clicks it and waits hangs. Answering a dialog can also go wrong when clicking changes the open windows. Sign-out tests need both to work reliably.

The existing click helper probably runs the fire on the FX thread and waits for it to finish. When the handler calls showAndWait on a confirmation dialog, that wait only ends once someone answers, so the test stalls before it ever reaches answerDialog. I'll add clickLater, which looks up the ButtonBase by id and hands button::fire to Platform.runLater without waiting. The test can then go on to answerDialog, which already polls until alertTexts is non-empty.

answerDialog loops over Window.getWindows() directly. Firing a dialog button closes that window, and the live list may change while the loop is still walking it. So I'll iterate over a copy in a new ArrayList. I'll also break after the first matching DialogPane, so one call answers exactly one dialog and never a second one opened in the meantime. The sign-out test in MainScreenTest, which clicks sign-out and confirms with OK twice, covers both fixes.